The adapters in com.telrizo.starlove.adapter load images through a wrapper whose imports point to short, bare packages: transform.RoundedCorners, request.ImageOptions and imageloader.ImageLoader. They are not the Glide types the loading code is written against, and they get in the way of building and maintaining these classes. ExhibitionAdapter, and the sibling adapters with it, should load images with Glide directly. Rounded corners, the placeholder and thumbnail sizing must look exactly as they do now.

Right now ExhibitionAdapter keeps an ImageOptions field, requestOptions. The constructor builds it with ImageOptions.bitmapTransform(new RoundedCorners(15)).placeholder(2131034268). In convert it calls ImageLoader.with(mContext).load(url).apply(requestOptions).into(imageView). When item.imgUrl is not empty it loads that URL. Otherwise it loads item.imageUrl into view 2131230917. That call chain is exactly Glide's RequestManager/RequestOptions API, so the wrapper names are just thin aliases over Glide.

The fix is to point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and to retype the field. I'm not adding a new facade. The existing calls already match Glide one for one, so another layer would only bring back the same problem. Everything else stays as it is: the corner radius of 15, the placeholder resource, the screenWidth/3 item size, and the click, long-click and tag wiring on 2131231018.

The same swap applies to FMListAdapter, CoursesListAdapter, FMHomeAdapter and CoursesAdapter. Each keeps its own radius: 26, 10, 20 and 10. CoursesAdapter used ImageLoader.withActivity(mContext), and that call becomes Glide.with(mContext). Its mContext is set from a SupportActivity, so Glide should probably still tie the request to the activity lifecycle, but I should check how that field is declared. Other files probably use the wrapper too and need the same sweep. The Glide dependency also needs to be on the build path.

A test should check three things. Both the imgUrl and imageUrl branches load into the right view with the rounded-corner options. The placeholder still appears while loading. The tags set on 2131231018 still hold the URL that was loaded.